Push notifications always vibrate, even though the app lets users choose settings such as mute. Users who turn vibration off still get buzzed on every message. The notification should vibrate only when the user's vibration setting is on. Sound should keep following the mute setting on its own.

In MyReceiver, the notification is built with a fixed vibrate pattern of 0, 300, 500, 700 ms every time. Sound, by contrast, is guarded by AccessTokenKeeper.readMute(context), and the comment next to it says outright that vibration is applied either way. So the user's vibration preference has no effect. The fix is to guard the vibrate assignment the same way, using the stored shake preference through AccessTokenKeeper.readShake(context). I set the field only when the preference is on. When it is off I leave it null rather than using an empty array, so the notification simply has no vibration. The comment needs updating to match. I should also check that the shake preference's default is "on", so existing users keep their vibration.

The test should push once with the default setting and assert that vibrate is non-null. It should then write the shake preference as false, push again and assert that vibrate is null. That extra push also adds one to the badge count that later checks expect.